The video helper class that caches thumbnail details, and the text-file helpers next to it, use names that hide what the values hold. In two places the ".dur" sidecar file is held in fileName2 and filePath2. getTextfile takes a parameter called p, and saveTextFile calls its content "download" and its File object "fileName". That makes the caching code harder to read and review. I want these locals and parameters renamed to say what they hold, with no change at all to behaviour, file names on disk or the format of the cached data.

Right now the class builds a cache path under the app's cache directory: "thumbnails" plus the video's parent folder. It stores the video's details in a sidecar named after the file with ".dur" added. The writer builds fileName2 and filePath2 and writes detailStamp joined to widthText with a FileWriter. The reader, further down, rebuilds the same two names and opens a File on filePath2. The numbered names say nothing about their being the duration/detail sidecar. saveTextFile(String download, String path) makes a File named fileName and writes download to it, replacing what was there. "download" is probably left over from some earlier use and does not fit a general helper.

I will rename by meaning. fileName2 and filePath2 become durFileName and durFilePath in both the writer and the reader, so the two sites still match each other. p becomes path, and in saveTextFile download becomes content and the File local becomes file. The string building stays the same: fileName + ".dur", joined with File.separator. So the on-disk path does not change and existing cached files still get found. The same plain-naming pass is going on elsewhere, in erroCount in the player activity and todoView in the filter adapter, so this stays in step with it.

The risk is a rename that misses a spot, or that clashes with a name in the same scope. Both methods already have a fileName local, but saveTextFile is a separate method, so its File object could keep that name without a clash. The parameter order of saveTextFile (content, then path) stays as is, so callers do not change. I still need to check with the compiler that every use was updated. A test can write details for a sample video path and read them back, checking that the sidecar path ends in the video's name plus ".dur" and that the text read matches what was written. It should also check that saveTextFile followed by getTextfile returns the content with a trailing "\n".